One bad field in the download list currently throws away the whole list. If a DownloadItem has an empty or non-numeric CategoryId, the parse stops, returns false, and that item and every item after it are never stored. An empty OriginFileType element can probably break the parse the same way. The parser should treat these the way it already treats DownloadStatus: keep the default value for that one field, store the item, and carry on. Publishers sometimes send sloppy lists, and one typo should not cost every download.

In ParseDownloadList.xmlParse, the CategoryId branch passes the node text straight to Integer.parseInt. An empty element like <CategoryId/> gives probably null, and "x3" gives a NumberFormatException. Either one lands in the outer catch, so the method returns false and every later item is dropped. The OriginFileType branch calls equals on the text with no null check, so an empty element would probably end the same way. The DownloadStatus handling already has the rule I want: check for null, catch the parse error, and keep the default.

I'll copy that rule locally in both branches rather than widen the outer catch. Widening it would still lose the item, and the goal is to keep it. For CategoryId, a null value skips the field, and a bad number is caught and printed, leaving the default of 0. For OriginFileType, null becomes the empty string, so the existing type-based directory choice takes its fallback path. While I'm here, I'll close the network input stream after parsing even when parsing fails. I'll also release the HttpURLConnection in a finally block, both in the response call inside this parser and in DownloadService's report call.

The test should flip to expect true. Item a keeps CategoryId 3, and its non-numeric Priority is still ignored. Item b, with an empty CategoryId and an empty OriginFileType, is stored with CategoryId 0, product path "妙笔生花" and origin file type ".". Item c, with "x3", is stored with CategoryId 0. The test's name should say that such fields skip only themselves.